Client code names the same server endpoints differently from the API service interface, and the naming is inconsistent across screens. In the withdraw screen, the calls for withdraw config, the withdraw check and withdraw order creation use a request-signing helper name and service method names that do not match the renamed API layer. This keeps the call sites from compiling against it. The goal is for this screen, and the others touched alongside it, to call the service and signing helper by their current names, with no change in behaviour.

The withdraw activity makes three network calls. queryConfig calls viewModel.service.withdrawConfig. The amount-submit path calls getRepository().service.checkWithdraw with a WithdrawCheckRequest built from the amount text and the bank or bit-bank id, chosen by payType. The companion createWithdrawOrder calls createWithdraw with a WithdrawOrderRequest. Each request is passed through the extension signed() before it is sent. Across the project the signing helper is being unified under the name signRequest, and service methods are being renamed. In this file withdrawConfig becomes getWithdrawConfig and createWithdraw becomes applyWithdraw. Elsewhere, names like getSupportFund become getSupportFundPage and getVipLevels becomes getVipList. The old names probably no longer resolve, so this file has to follow.

I am only renaming here. The request objects, the payType branch between bankId and bitBankId, and the .toLong() conversions in the check call all stay exactly as they are. The chains afterwards stay too: schedulerAndMessage, the filter that shows a toast with "Withdraw Failed" as the fallback message, and the subscribe handlers. checkWithdraw keeps its name, and only its signing call changes. I am using signRequest as an extension on the request, not the signRequest(request) function form that some other screens use. That matches how this file already calls signed(). Both forms appear in the other changed files, so I assume both exist. I still need to confirm that signRequest's return type fits each service parameter without a cast. The trade-orders screen needs one, so the return type might be a base type.

I also need to replace the import of signed, and check that nothing else in the project still refers to signed, withdrawConfig or createWithdraw. A test should pin down that each of the three calls sends the same signed payload as before, including the id chosen for payType 0 versus the bit-bank id.